The payment web view page has two problems. When loading a page or generating an image fails, the progress dialog stays on screen and the user is stuck behind it. Also, the web view loads every mixed HTTP/HTTPS resource without any limit. Failures should dismiss the dialog, and mixed content should follow the browser's default compatibility behaviour.

In the web view setup, on SDK 21 and up, `webSettings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets any plain-HTTP subresource load inside an HTTPS page. I want WebView's `MIXED_CONTENT_COMPATIBILITY_MODE` instead, which matches what a modern browser accepts, so the pages should probably keep rendering. I'm keeping the SDK guard as it is. Any payment page that pulls scripts over HTTP could stop working, so that still needs checking against the real URLs.

The image flow shows a progress dialog, then runs an observable followed by an image-generation callback. `onError` on the observable is empty, and `onFail` on the generator only calls `showMessage("生成图片错误")`. Neither path dismisses the dialog, so it hangs. I'll call `closeProgressDialog()` at the start of both. A test should force each failure and check that the dialog is dismissed, and that the error message still appears on the `onFail` path.